The view holder used by our list adapters exposes its helpers under opaque single-letter names (b, f, h), so bind code like the mobile-selection dialog's list is hard to read and review. Call sites should use descriptive names for getting a view, setting text and toggling visibility.

Right now the adapter inside SelectMobileDialog binds each row through holder?.b for the ImageView lookup, holder?.f to put userName, phone and address into their TextViews, and holder?.h to show ivCameraOcr when isOCR is true. The names say nothing about intent, and the same pattern repeats across many adapters (shelf, company pickers, sign types, transactions). I want readable calls: getView, setText and setVisible. Behaviour must stay identical: same ids, same null fallbacks to an empty string, same selection check against selectPosition.

This is a rename on the holder, so every caller has to move together, including Java adapters, or the build breaks. I'm keeping the overridden bind method name d untouched for now to keep the scope narrow. I still need to check that setVisible keeps h's exact semantics, hiding versus collapsing, so layouts don't shift. No new tests are needed beyond confirming that it compiles and rows render as before.